In the click handler for the start and end date fields, the two date-picker dialogs are held in local variables with arbitrary numbered names, d2 and d3. This makes the code harder to read. Give them a clear, consistent name. Picker behaviour must not change.

Right now the click handler checks which field was tapped. It sets flag to 1 for the start field or 2 for the end field, per the comment, and refreshActivity uses that value when it writes the chosen date. Each branch then builds a TimePickerDialog with context and this as the listener, sets the title "请选择日期", and shows it. The only difference between the two branches is flag. The local variables are named d2 and d3, and nothing in the code explains the numbers. They suggest there is a d1 or an ordering that doesn't exist.

I'll rename both to dlg. Reusing one name in both branches is fine because each lives in its own block of the if/else-if, so there's no scope clash. Pulling the shared dialog setup into a helper would also work, but that goes further than a readability fix needs. Nothing outside these branches refers to the locals. A test only needs to confirm that tapping each field still opens the picker with the right flag value and title.